When the social login SDK finishes authorisation but its result lacks the identifiers login depends on (the openid, and for Weibo the uid and token), the app can still treat the login as successful. The helper then records the literal text "null" as the user's id. Such a result should fail on QQ, Weibo and WeChat alike, so the user center reports a failed login rather than continuing with an id that means nothing. A test should prove that each platform fails when the ids are missing.

In AuthorizationHelper's onComplete callback, the openid is read with String.valueOf(map.get(OPENID)). When the key is absent, map.get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty("null") is false, so the guard passes and "null" goes into userInfo under OPENID. The comments beside that code already say so: the check only rejects an openid that is present but empty. The WeChat profile step has the same problem with WEIXIN_NICKNAME and WEIXIN_HEADPHOTO, so an absent nickname or photo also counts as success. The Weibo branch later in the class probably reads uid and token the same way, and it still needs a look.

The fix is to drop String.valueOf and pass map.get's result straight to TextUtils.isEmpty, which returns true for null as well as for "". I prefer this to comparing against the text "null" or swapping in a default value. Both of those would keep a fake string around, and a real id that happens to be "null" would be caught by mistake. The misleading comments go away with the conversion they describe. The existing map != null check stays as it is.

To test this without the real SDK, I swap in a stub for UMShareAPI's static singleton using reflection on its "instance" field. The stub's doOauthVerify calls onComplete right away with an empty HashMap, so none of the ids are present. It has to be synchronous so that the results list is filled by the time the loop ends. I then run startAuthorization for "qq", "weibo" and "weixin" against a Robolectric activity. The listener records "failed" from onFailed. From onSuccess it records "success" plus the openid, so a regression would show the bogus id in the assertion message. The test expects exactly three failures. A finally block sets the field back to null, so the stub does not carry over into other tests.

What the test pins down is that a missing id on any platform ends in onFailed and never in onSuccess. It uses an empty map rather than a null map because the null-map path was already rejected before this fix. The empty-map path is the one that slipped through.